On the admin's student-wise exam result screen, each student's row should list only that student's subjects and marks. Right now the subject and marks pairs pile up as you scroll: each row also shows every pair from the rows bound before it. The nested list per row needs to show only that row's own entries so the results can be read correctly.

In AdminExamResultStudentWiseAdapter, subjectListResult and marksListResult are fields created once with the adapter. onBindViewHolder splits the comma-separated section names and the marks into them without clearing them first. Then it passes the same list objects to a new FoodPlannerMenuClassAdapter. So every bind adds to what earlier binds left behind, and every nested adapter holds references to the same growing lists. Rebinding a recycled row makes it worse.

Calling clear() on the fields is not enough. The nested adapters for rows already on screen still point at those same list objects, so clearing or refilling them would change those rows too. Instead I give both fields fresh ArrayLists at the start of the split step in each bind. Each row's nested adapter then keeps its own lists. I also update the field doc comment and the comment by the nested adapter creation to match. The layoutManager field is stored but never attached, and I leave it alone. A test should bind two rows with different subjects and check that each nested adapter holds only its own pairs. It should also rebind a position and confirm the count does not grow.